The docking pane still imports the multi-pane base class from the separate grid package and names title-bar members and colour constants that have been renamed. It should build only on the container abstraction in its own package, so the docking code no longer depends on that grid package. Hiding and restoring a pane, floating-frame size handling and the default title-bar colours must keep working exactly as they do now. This matters because the docking classes are being moved off that base class together, and this pane is one of the last to depend on it.

Right now DockablePane imports com.grid.MultiPaneBase and uses it as the type of the container a pane remembers. In hide() it reads titleBar.lastStation. When that is null it casts getParent() to MultiPaneBase, stores it back, and asks it for getCurrentWeight(this). restore() reads the same field and floats the pane when nothing is remembered. propertyChange() clears the field, so the next restore floats the pane. The two short constructors pass DefaultTitleBar.NAVY and LIGHT_CYAN. The floating-frame methods and setVisible() go through titleBar.floatWindow, and every feature check reads ContainerBase.enableFlag.

The goal is to drop the grid-package type from this file. GridTable is moving from MultiPaneBase to PaneContainer, and DefaultTitleBar's hoverStation, targetStation and lastStation fields are now typed PaneContainer. So the remembered container here, and the cast in hide(), become PaneContainer, and the import goes. The cast keeps its old shape: a parent that is not a PaneContainer throws ClassCastException, just as a non-MultiPaneBase parent did. I am not adding a guard, because the pane has always assumed its parent is a pane container.

The title-bar names I reach into also need to follow the renames. The remembered container becomes lastContainer, the floating window becomes floatingFrame, resetState() becomes reset(), and the constructor defaults become DEFAULT_BACKGROUND and DEFAULT_FOREGROUND. DefaultTitleBar's own field is still declared as lastStation, so before building I have to check which type titleBar is declared as here and make sure lastContainer, floatingFrame and reset() really exist on it. Otherwise this file will not compile. The flag reads switch to TexturedPanel.enableFlag, as GridTable's do. DefaultTitleBar and HideWindowTask still read ContainerBase.enableFlag, so I need to confirm the two refer to the same switch. If they do not, the title bar and the pane could take different branches for one user action.

I considered keeping a thin adapter that extends the old base class, so this file would only need a one-line change. That would keep the grid dependency alive, which is the very thing we want gone. Renaming at each call site is mechanical, and it leaves the control flow of hide(), restore() and the floating methods untouched.

There are edge cases I must not change. With the flag set, setFloatingFrameSize and getFloatingFrameSize skip the null check, so a pane without a floating frame throws NullPointerException. restore() returns closed straight away, and the title bar always goes on top. With the flag clear, a missing floating frame makes the setter return and the getter return null. setVisible() shows or hides the floating frame only when the pane is floating and the frame exists. setToolTipText still accepts only CLOSE_BUTTON. All of these depend only on the renamed references, so they should carry over.

Tests should cover several things. A pane docked in a PaneContainer, hidden and then restored, should come back into the same container with the remembered weight. Firing a property change before restore should make the pane float instead, with closed staying true. With the flag clear, the floating-size getter should return null and the setter should return quietly when there is no frame. setVisible(false) on a floating pane should hide its frame. The short constructors should produce a title bar with the default background and foreground colours.